The AppConfig fields loaded from the properties file have names that do not match what they hold. The threshold that decides whether a device counts as supported is called scaleFactor, but it is a minimum firmware version. These misleading names make the device-support logic hard to read and easy to misuse, so each field should be renamed to say what it actually holds.

Today getDeviceKind returns 1 when the device name equals AppConfig.platformName, ignoring case, or when parseTrailingNumber of the name is at least AppConfig.scaleFactor. Otherwise it returns 0. The unsupported-firmware dialog also passes that same value as the required version. So scaleFactor is really the minimum version a device must report, and its name hides that. I rename it to minimumVersion. I do not add a second field or a wrapper, because that would leave the misleading name in place. The comparison stays at greater-than-or-equal, so a device whose trailing number exactly equals the threshold still counts as supported.

The rename has to reach every reader. That includes the application class, which parses property "f" into the field, the pairing fragment, and the test. I am also renaming the neighbouring fields, such as supportUrl to streamerName and sourceId to variant. Call sites outside this file probably still need a search for any leftover uses. The test should pin down two things: a threshold of 2.0 makes "Streamer 2" kind 1 and "Streamer 1.9" kind 0, and the bare platform name is kind 1.